The matrix storage class still creates its Double values through the deprecated `new Double(...)` constructor. This triggers deprecation warnings and will break once those constructors are removed. The same pattern appears elsewhere in the project. The wrapper allocations should go away, and the stored values and return results must stay exactly as they are.

ENVHullMatrixSpeedUp keeps its entries in a `Vector` of `Vector<Double>` blocks. In four places it wraps a primitive double with `new Double(...)`: the initial zero placed in each block, the insert in the add path, the replacement passed to `Vector.set`, and the padding zeros built in `enlargeVector`. Since Java 9 that constructor is deprecated. Because the element type is already `Double`, I can pass the primitive, or the literal `0.0`, and let autoboxing do the work. I'm not switching to `Double.valueOf` explicitly, because boxing calls it anyway and the plain form reads better.

One literal needs care. The zero has to be written `0.0` and not `0`. An `int` literal would box to `Integer`, which does not fit a `Vector<Double>`. In the add path, `subVector.add(int, Double)` stays the index-based overload because `value` is a double, so no overload ambiguity creeps in. `set` still returns the previous `Double`, and `.doubleValue()` still unwraps it. The same change goes into ENVHullMatrix, the reflection arguments in FEMGaussQuadrature, and the boxed `Integer` arguments in CompilationFunctions. A test should check that add, set and the enlargement padding give the same values as before.